The Activities menu has no way to reach the Education page. The page exists, but no row in the menu list opens it, so users can only get there if something launches it directly. Add an "Education" row to the menu that opens the Education page when tapped, the same way Feed, Notes and the other rows open their pages. This makes the educational content actually reachable from the app's normal navigation.

Today ActivitiesRVAdapter maps the clicked row's adapter position to a page through a switch on int constants: 0 Feed through 6 Notes each start an activity, and 7 (MEDICATION_TYPE) matches nothing. Per the doc comment, positions from 8 up fall through and do nothing. The positions are not view types, so the items list built in ActivitiesActivity has to follow the same order. That list currently stops at "Medication" at index 7, so nothing in the menu leads to EducationActivity. I could reorder the rows or key the switch on the row's name. But the adapter already works by position and the other rows depend on it, so the smallest consistent fix is to append "Education" after "Medication" in the list. Then I add EDUCATION_TYPE = 8 with a case that starts EducationActivity, following the same Intent pattern as the other cases.

Medication keeps index 7 and still ignores clicks. I'm not fixing that here, but the doc comment needs updating to list 8 as Education and to say that only positions from 9 up fall through. The new case also needs a break, like the others. For the test, the current check builds EducationActivity directly, which proves nothing about navigation. It should instead open the menu, tap the "Education" row, follow the started intent and confirm the page that loads shows both horizontal lists. That pins down that position 8 and the row order stay in sync.